The player avatar classes name the same override parameters inconsistently. The constructor takes cell_x/cell_y in one class and fpsCorrectionPercentage in another, drawBullet's last int is count, id or level, and update's second float is scroll_factor or unused_delta_time. Give every avatar, SpaceShip included, one consistent, meaningful set of parameter names so the shared contract reads clearly.

In SpaceShip the constructor's two ints are called cell_x and cell_y and are passed straight to the Avatar constructor. The last drawBullet argument is count, and update's second float is scroll_factor. Several sibling avatars use different names for the same slots, and the abstract Avatar declares update(inclination, reg) and drawBullet(..., level). Nobody reading one subclass can tell what the values actually mean. Reimu uses the drawBullet int to cycle bullet frames, so it behaves like a per-bullet age. For the constructor, the base is being settled on id and displaySize.

I'm renaming the parameters only. SpaceShip gets id and displaySize in the constructor, age in drawBullet, and delta_y in update, matching Shinden, Touhu and the others. No signatures or types change, so callers and overrides still compile and behave the same. Inside the visible parts of SpaceShip, I still need to check that the bodies of drawBullet and update never refer to count or scroll_factor, or they won't compile. A build is the real test, because a rename like this doesn't change any behaviour a test could catch.